Several Robolectric test classes each keep their own private helper for walking the view tree. HomeTest and MainQuestMapTest walk only the visible views, ExploreZoneTest walks every view, and ServicesTest checks whether a view shows a given text. The shared test file that holds SignedInApp, tap and apart also works out a view's rectangle in its window twice, in two different ways. These copies drift apart and make new tests harder to write. The wanted outcome is one shared place for these helpers, so that every test behaves the same as it does today.

The shared test file already holds SignedInApp, the composeNodes helper, tap and apart. tap takes a view's location in its window and dispatches a down and an up event at the middle of the view. apart builds a Rect from the same location and size for each of two views and checks that both are non-empty and do not intersect. These are the same calculation written twice: tap does it in floats by hand, apart does it inline in a map. I will pull it out into one function that returns the Rect. tap then uses exactCenterX and exactCenterY, which give the same half-width and half-height offsets as before.

Meanwhile HomeTest and MainQuestMapTest each define an identical private sequence that yields a view and its children, but skips any view that is not VISIBLE together with everything under it. That pruning matters. HomeTest's text lookup and its item_presser searches depend on hidden subtrees being ignored, so gone or invisible screens do not match. The shared version should therefore live on SignedInApp, default to the activity's decorView, and keep the same optional root parameter, because HomeTest calls it on the Backgrounds row.

The other two tests do not want pruning. ExploreZoneTest's private list walks every view. Its Explore Zone lookup already filters with isShown, and its RootForTest layout pass should reach every Compose root. So I will switch it to androidx.core's allViews, not the visible walk. The same goes for ServicesTest's recursive shows check: it ignored visibility, so a shared shows built on allViews keeps that. Folding everything into the visible-only walk would quietly change what those tests match. I also need to drop the now-unused ViewGroup, View and TextView imports in the test classes and add the allViews import where it is used.

The existing tests are the check here. HomeTest, MainQuestMapTest, ExploreZoneTest and ServicesTest should pass unchanged. Of those, the tap-driven tests in HomeTest and the apart-based layout checks are what tell me the shared rectangle lands taps where they landed before.